The icon painter results in the content lambda are stored in locals declared as Image, and a sibling content class uses PainterRef. Neither matches what the painter factories return. These locals should carry the type the factories return, so the code reads and compiles consistently.

In ComposableContentLambda, two branches call IconPainter.painterFor with a captured int and the composer. One result feeds the tinted icon, the other IconButton.icon. Both results are held in locals typed Image. The related setup content does the same thing with IconPainter.painter held as PainterRef, and with currentLocalMap held as Updater3. That points to stale placeholder types rather than a real conversion. I will type both locals as IconPainter, the type the factory now hands back, and leave the calls and arguments alone.

Adding a cast or conversion is the other route, but the declaration is simply wrong, so fixing it is the honest change. I still need to check that IconButton.icon and the tinted-icon call accept an IconPainter in their first parameter, and to look over the other files that change with this one for the same pattern. A test should check that the icon and tint selection (neon for REPORT, gold otherwise) do not change.